The background task that reconciles cache states with playback reads `activity.audioService` again and again while it runs off the UI thread. If the service is unbound or the field is cleared partway through, for example when the activity is stopped, the task can throw a NullPointerException. This can happen after it has already passed the null check. The task should treat the service as either present for the whole run or absent, and it should never crash mid-loop.

Right now `doInBackground` checks `activity.audioService != null` once, at the top. After that it dereferences the field every time it needs the service. It does so for `getPlaylist()` and `getCurrentItem()`, and then, inside the per-item loop, for `isPlaying()`, `isStreaming()` and `isPaused()`. The main thread can null that field when it unbinds, probably in onStop or onServiceDisconnected, which still needs a look. If that happens between the check and a later read, the worker thread hits a null dereference. The loop already checks `isCancelled()` per item, but cancellation is cooperative and does not prevent this. The fix is to read the field once into a final local at the start and use only that local afterwards. The null check and every later call then see the same reference. That is simpler than synchronizing on the activity or adding volatile. A service object that has already been unbound may still report stale state for the rest of the run, but the task already tolerates that.

The rest of the method stays as it is. `playlist` is already captured into a local, and `audioCacheService` is still read through the activity each time. That may deserve the same treatment later, but I'm keeping this change focused. The other activities have the same task shape, so each one gets the identical snapshot edit. A test should null `audioService` on the activity while the loop is running and assert that no exception is thrown and that the statuses are still applied for the captured service.